The material bargain journey test in MaterialBargainJobsTest stops at the settlement list. It checks that the supplier's outstanding amount (86000.0) appears and then backs out. Nothing covers what comes next: picking the settlement, filling in and submitting a payment, and seeing that payment recorded. A break anywhere in that path would go unnoticed. The test should carry on through making a payment to the supplier "宏达建材". It should then confirm that the amount paid shows in the payments list and again on that supplier's payment detail screen.

Right now the payment scenario taps the payee chooser, selects "宏达建材" in NewSupplierMessageFragment, confirms, and asserts that AddFinancePaySettleListFragment shows "86000.0". After that it presses back four times. The settlement list is only looked at, never acted on. The payment form (NewFinancePayMentFragment) and the result screens NewFinancePayFragment and NewFinancePaySecondFragment are never checked against a submitted payment. That gap is the whole need.

I want to keep the settlement list view in a local so I can work with it rather than assert and drop it. Selecting a row through Steps.tap by text is tricky because the row probably has no unique label. So I reach into the RecyclerView with id rv, take the first child, and click its ll_parent. Then tv_confirm should open the payment form. There I type 30000 into tv_price_small and a company name into et_pay_company. For the time field I tap ll_time and confirm the popup with "确定". The creator field goes through ChooseMemberFragment. ChatJobsTest already has a press helper for selecting a member by name. Reusing it for "李四" seems better than copying the press logic, though it means importing from another test class. After btn_finished I wait on the "提交成功" toast with Launcher.idleUntil, not a fixed pause, since submission is probably asynchronous.

The assertions should fix two facts. First, the payments list shows "30000" after submission. Second, tapping "宏达建材" opens NewFinancePaySecondFragment, which also shows "30000". Both assertions pass Launcher.texts of the view as the message, so a failure shows what was on screen. I also need to check that the four back presses at the end still unwind enough. The flow now pushes more fragments, namely the form, the chooser, the list and the detail screen, so the count may need a look.

The edge cases are mostly about timing and layout. The RecyclerView child may not be laid out at the moment getChildAt(0) runs, so it helps that the earlier shows check has already passed. The toast wait guards against checking the list before the server reply arrives. The new imports are NewFinancePayMentFragment, ChooseMemberFragment and ChatJobsTest.